The card-detail validation screen for updating a phone number styles its CVV and expiry-date fields by going through a project-local colour/drawable helper. Other card screens use differently named helpers for the same job, some with unclear names. Several of these screens are now being moved onto the standard AndroidX way of resolving colours and drawables from a Context. This screen should follow. It should also pick up ResponseStatus from its current package. The focus, blur and error styling of both fields must look and behave exactly as it does today.

This fragment, UpdatePhoneNumberValidateFragment, handles two inputs: cvvField and dateField. Each has its own error view. setCvvFocusedStyle and setDateFocusedStyle apply the frame_border_focus drawable, set the text colour to T2 and the hint colour to credit_card_field_hints_color, and hide that field's error view. The focus listeners call these styles on focus gain. On focus loss they restore plain frame_border only while the error view is not VISIBLE. showCvvError and showDateError set text and hint colours to Text_Error, fill and show the error view, and apply frame_border_error. Every colour and drawable lookup goes through ColorCompat from the callbacks package.

ColorCompat adds nothing a screen needs. It exists only as a local wrapper with getColor and getDrawable taking a Context and a resource id, which is the same shape as androidx.core.content.ContextCompat. Across the card screens the same lookups go through differently named helpers. NewCreditCardField and ReturnCardToActivityFragment call methods with unclear names such as a.c and a.e, and ActivateCardFragment also uses ColorCompat. Those screens are being moved to ContextCompat at the same time, so this fragment should match. I also need to import ResponseStatus from the status package instead of constants, because that is probably where the class lives now.

The obvious alternative is to keep ColorCompat and point its body at ContextCompat. That still leaves one more indirection and a name that says "colour" but also hands back drawables. ContextCompat is already the library API that a wrapper like this would defer to. Calling it directly is the smallest change that removes the local dependency from this file, and it makes this screen read the same as its siblings. I will not touch the styling logic itself. The same resource ids, the same visibility checks and the same order of calls stay as they are.

Things to watch: getContext() can return null once the fragment is detached. ContextCompat.getColor and getDrawable will not accept that any better than the old helper did, so behaviour there is unchanged, for better or worse. I am not adding null guards as part of an import swap. Also, ContextCompat.getColor resolves using the context's theme on newer API levels. If ColorCompat resolved colours differently, a themed colour could come out slightly different. I should check ColorCompat's implementation before assuming the results are identical. The comment explaining why the error view is hidden in the focus style stays, since the focus-loss check still depends on it.

Beyond this file, ColorCompat will have no callers in the card screens once ActivateCardFragment is migrated. Whether it can be deleted depends on remaining uses elsewhere, which still needs a search. The ResponseStatus move means every importer of the old constants path has to be updated, or the build breaks. I also need to confirm the androidx.core dependency is already on the module's classpath; it almost certainly is, given the other screens use it.

A test should pin down the field states. Focusing the CVV or date field applies the focus border, T2 text and the hint colour, and hides the error. Calling showCvvError or showDateError shows the message with Text_Error colours and the error border. Losing focus restores the plain border only when no error is visible, and keeps the error border otherwise. A Robolectric test comparing background drawables and current text and hint colours before and after would catch any difference in colour resolution.